The feed's ad listener callbacks are named for the wrong events. The one that logs clicks is called "loaded", the one that receives the ad view is called "clicked", and the one that records impressions is called "removed". Callers can wire events to the wrong handler. The names should match what each callback actually does.

In AdEventListener, onAdLoaded(ad) follows refersTo to the referenced item and calls AdTracker.logAdClick, so it is really click handling. onAdClicked(ad, adView) stores adView and may set up a viewability session from vendor_verification_scripts, which is load-time work. onAdRemoved(ad) starts the session and calls adManager.trackImpression, which means the ad is being shown. The bodies and their doc comments already agree with each other. Only the names in SectionView.AdListener are wrong. So I rename the interface methods and their overrides rather than move logic between bodies, which would risk breaking behavior. onAdClosed keeps its name. The comment that adView is set only in the load callback has to follow the rename.

Wherever SectionView, or anything else, invokes these callbacks, the calls need a look. A call that now compiles against a swapped signature could fire the wrong event. This matters most for the three single-argument methods, which share the same shape. A test should check three things. A click logs exactly one click and no impression. Load stores the view. Shown called before load still fails as the comment describes.